The code leans on a home-grown CollectionUtils helper for everyday collection operations (without, firstOrNull, lastOrNull, toMutableList, take and so on) that the Kotlin standard library already provides. The goal is to drop that duplicate helper and use the standard functions everywhere, keeping behaviour unchanged.

In ListenerAdapter2 the unregister path holds ListenerRegistry.LOCK and reassigns ListenerRegistry.listeners to CollectionUtils.without(listeners, function2). That builds a new list without the function rather than mutating the old one, so readers iterating a previous snapshot are unaffected. Kotlin's CollectionsKt.minus(Iterable, element) also returns a new list and drops only the first matching element. I need to check that CollectionUtils.without does the same and does not remove every occurrence. If it removes all of them, a listener registered twice would behave differently afterward.

The same swap runs through many files. Java callers use the CollectionsKt static form plus an import. Kotlin callers switch to extension calls such as take(3), last(), firstOrNull() and sortedWith. In ChatHelpers, collectionSizeOrDefault(this, 10) becomes this.size, because the receiver is always a List. Once no callers remain, CollectionUtils can probably be deleted, and a project-wide search should confirm that. A test should pin that removing a listener leaves the others in order and still produces a fresh list.